The global flag that records whether a user is signed in is called `AppContext.debug`. The name suggests a debug-build switch, so the user center code needs a comment to explain it. Other readers can easily misread it as build configuration. The flag should carry a name that says it means "logged in". Its behaviour should not change.

Right now `onResume` in this activity reads `AppContext.debug` to choose between the login button and the name and logout views, and to decide whether to load `real_name`. `checkLogin` reads it to send the user to `LoginActivity`, and `logout` clears it next to `accessToken`. The only thing telling a reader that it means session state is the comment above the visibility calls. Elsewhere, `LoginTask.parse` sets it to true, `RegisterNoteActivity` and `HomeUserCenterFragment` gate on it, and `PtReportSearchActivity` carries a comment that describes it as debug-only. That comment is exactly the confusion the name causes, and it deserves a look.

I'll rename the field to `loggedIn` in `AppContext` and update every read and write. That makes the explanatory comment here unnecessary, so it goes. Keeping the old name with better comments would leave every other call site just as misleading. This is a pure rename with no change in logic. Because the field is static and set directly by many tests in their `setUp`, `tearDown` and assertions, those tests must move to the new name as well, or they stop compiling. The existing assertions are what should pin this down: the flag is true after a successful login, and false after logout from user center or settings.